The fetch-status test in LibraryRolesTest, and the callback it exercises, refer to the remote-config fetch handler and the throttling error by unclear names: c_2, its field g with members a and b, and k9.g_2. Nobody can tell what the test checks without tracing those types. The code should use the real, descriptive Firebase Remote Config types so the test reads clearly and matches the production code. Behaviour must not change.

Today fetchStatusContinuationStoresTheStatus builds a c_2 from c_2.SettingsClient(prefs) and passes it to DelegatingCallback. It first feeds a successful task and checks that last_fetch_status is -1 and last_fetch_time_in_millis is 42. It then feeds a task failing with a g_2 and expects status 2. The callback casts primary to the internal c_2 and writes through rc.g, locking on info.b and editing info.a. Those names say nothing. The types are really the config fetch handler, its settings client with a prefs and a lock, and the throttled-fetch exception. I am renaming them in the callback and in this test together: ConfigFetchHandler, settingsClient, prefs, lock and FirebaseRemoteConfigFetchThrottledException.

The test's meaning and values stay as they are. Success still gives -1 with the start time, throttling still gives 2, and the callback's other branches still give 1 for any other exception and write nothing when there is no exception. Because the callback type-checks the exception, the test has to throw the renamed class; otherwise it would take the status-1 branch and fail. Any other users of c_2, g or g_2 elsewhere in the project probably need the same rename, and I still need to check for them.